The daily streak screen fails to show data when the streak API sends `streakcount`, `totallearningdays` or `readTime` as strings. The JSON-to-object mapping breaks on the type mismatch, so users lose their streak count, learning days and read time. These values should parse whatever shape the server uses.

Right now `DailyStreakData` declares `streakcount` and `readTime` as `int` and `totallearningdays` as `ArrayList<Object>`. Meanwhile the sibling fields `streakCount`, `totalLearningDays`, `durationWeb` and `webDuration` are already `String`. That suggests the payload probably delivers these counts as text, or in a different shape than the model expects. A JSON mapper that meets a non-numeric string where it wants an int, or a scalar where it wants an array, fails on the whole object. `StreakDate.readTime` has the same `int` problem.

I'm making all of these plain `String` and changing the getters to match. A custom deserializer that coerces values would also work, but String is the most tolerant option and matches how the other fields are already typed. Callers of `getStreakcount`, `getReadTime` and `getTotallearningdays` still need a look, because they probably do arithmetic or list operations and must now parse, handling null and empty strings. The `ArrayList` import may now be unused. A test should deserialize sample payloads that use string values and check that the fields come through intact.